The update-service tests still run against the old scripted fake server. That server replays a canned JSON reply for GetSWLatestVersion and needs the full download URL written by hand, including a fixed local port. Other test classes have moved to the shared stateful app server, which keeps its data as objects and serves pages from them. These tests should move to it too, so that update checks and APK downloads are answered from the server's own data, as in the rest of the suite. They should still cover the same install, notification and progress behaviour.

Right now UpdateSWServiceTest starts a FakeServer in setUp. It registers a literal JSON answer for GetSWLatestVersion whose DownUrl is an absolute address with a fixed port plus APK_PAGE. It also registers that page with onPage. The tests then call server.await on the instance and the static FakeServer.until to wait for the service. The other test classes in this move, AboutActivityTest, CheckUpdateTest and LoginActivityTest, are switching to appserver.AppServer with AppStart's await and until helpers. Leaving this class on FakeServer would keep two server models alive side by side for the same update endpoint.

AppServer does not replay canned replies. It answers from a data object, so the update check takes its answer from the "appVersion" entry, and pages are served from "pages". Nothing in the app publishes a newer version, so the test has to seed that state directly. I mark that in a short comment, as the sibling tests do. I put VersionCode "99" and VersionName "9.9" into server.data's appVersion, with DownUrl set to "/download/new.apk". I also add the same path with the body "the new app" under pages. The relative DownUrl matters. It probably lets the server, or the app's URL handling, resolve the link against wherever the server really listens, so the test no longer depends on a hard-coded host and port. I still need to check that the service's download path accepts a relative DownUrl, or that AppServer makes it absolute when it answers GetSWLatestVersion. Otherwise the download step would fail without any error.

With the URL held only in the data, the APK_PAGE constant has no remaining use, so it goes. I could keep it for the two puts, but the sibling tests write their data inline, so I do the same. The field type becomes AppServer. The import of FakeServer gives way to appserver.AppServer and shop.memobird.printer.AppStart. Teardown presumably closes the server as before, since AppServer is used with try-with-resources elsewhere and so is closeable.

Waiting moves to AppStart. The assertion that the request carried strPackageName "shop.memobird.printer" now goes through AppStart.await(server, "GetSWLatestVersion").args(). Every FakeServer.until polling loop becomes AppStart.until, with the same conditions. Those conditions are the installer activity appearing, the progress notification showing and then clearing once apk exists, and the progress bar reaching 100 in the UpgradeSWService dialog test. None of the assertions themselves change. That covers the installer intent's ACTION_VIEW action and package-archive MIME type, and the APK path. It also covers the null next activity, ClientFlag staying 1 and the service not stopping itself in the notification case.

One edge case is the test where BaseApplication.ClientFlag is 1. With FakeServer the canned reply carried no ClientFlag. With AppServer the appVersion object may already hold a default ClientFlag. I only override the version fields, so whatever default the server holds passes through, and I should check it does not change how the service branches. The signature shadowing and the apk file deletion in setUp stay as they are.

The tests should still pin down four things. The service asks for the latest version with the app's package name. When a newer version is on the server, it downloads the page body into memobird.apk and launches the installer on that file. In the notification flow it clears the progress notification without starting the installer. And the upgrade dialog's bar reaches full progress before the install intent fires.